Only the system search is covered for a value nothing matches: it must answer with "Not valid" and the value. Event and cluster searches need the same check, since a bad severity or cluster type should show the same message and not a broken page.

Today the test systemSearchForANameNoSystemHasTellsTheValue requests MxSystemSearch.jsp with CriteriaByName set to "nosuchsystem". It expects a 200 response and a page that holds "<p>Not valid nosuchsystem</p>". The event and cluster search pages share the same crit0/comp0/incl0/val0 parameter form. No test checks that they report an unmatched value the same way. The fix is to widen this one test rather than add two near copies, and to rename it so the name covers all three searches.

For the event search I use CriteriaByEventSeverity with "nosuchtype". For the cluster search I use CriteriaByClusterType with the same value. Each request should return 200 and contain "<p>Not valid nosuchtype</p>". These criteria probably check their values against a fixed set, so an unknown value is the case most likely to break. If either page renders the message differently today, that page needs a look too.